Email sign-in does not work because the login request carries the credentials in the wrong fields: the user's password goes out as the login and the email goes out as the password. Sign-in should send the email as the login, the password as the password, and the email again in the secondary field, the same way registration already builds its request. The sign-in coroutine should also be started the same way as the other sign-in-screen coroutines, which are being brought into one shared launch shape.

Today `SignInCoroutine` is a plain class with a `run()` method. It builds its `RegisterRequest` with `login = password, password = email, identity_type = "email"`. The two credentials are swapped and no `pwd` is given. The backend therefore receives the password as the login and cannot match the account. Registration builds the same request correctly, with login set to the email, password set to the password, and pwd set to the email. I want sign-in to match it exactly, so I write the constructor call with the same four positional values, `(email, password, email, "email")`. Positional arguments only work if the constructor declares its parameters as login, password, pwd, identity_type. The named call in registration suggests it does, but I still need to check `RegisterRequest` itself.

The sibling coroutines (register, restore password, Facebook sign-up) are all moving to the same form. Each takes an extra `completion` argument and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. They also reach the loading state as `SignInState.LoadingState.INSTANCE` and build the other states with positional arguments. I give `SignInCoroutine` the same shape so callers can launch all of them alike. The `completion` argument is accepted but not used here. The call sites that construct this class probably need updating to pass it, and I still need to look at them.

The rest of the flow stays as it is. Offline, the coroutine sets the loading state and returns without sending a request. On success it stores progress and emits `SignInSuccess` with the response. On failure it logs the error and maps only the "user" key of the error message to `SignInError`, leaving the state unchanged when that key is missing. If parsing fails, it falls back to the exception message. A test should capture the body passed to `loginWithEmail` and check that login equals the email, password equals the password, pwd equals the email, and identity_type is "email". A second test should confirm that the offline path emits the loading state and makes no service call.